The factory for HardwarePrinterHudToaster misspells its scheduler dependency as "mainSchedulder" in the field, the constructor and create parameters, and the newInstance parameter. The typo is part of a wider cleanup of misspelled identifiers across the printer, settings, authentication, tax and loyalty code. It makes the code harder to search and read, and it keeps the factory out of step with the correctly spelled name. Every occurrence should read "mainScheduler", with no change to how the toaster is built or which scheduler it gets.

Today the factory holds a Provider<Scheduler> field named mainSchedulderProvider. It takes that provider in both its constructor and the static create method. In get() it calls mainSchedulderProvider.get() and passes the result, along with the other four dependencies, to newInstance. That method's last parameter is named mainSchedulder and is forwarded positionally to the HardwarePrinterHudToaster constructor. The misspelling is purely a naming problem: nothing in the factory's wiring depends on the name itself.

The fix is a straight rename to mainSchedulerProvider and mainScheduler everywhere the misspelled form appears, leaving the parameter order and types exactly as they are. This factory mirrors the injected constructor of HardwarePrinterHudToaster, so the toaster's own constructor parameter is probably spelled the same way. I still need to check it and rename it in the same pass, or the factory's names will drift from the class it builds. Parameter names in Java don't affect call sites, so callers of create and newInstance won't break. I'll still search the project for any remaining "Schedulder" spellings, including tests or modules that refer to the field by name. The other misspellings in this cleanup, such as printerReponse, nonCheckingPermisisonsState, isSucessfulUpsell, reeneabledTax, isAnyItemOverriden and onlyShowPotentiallyRedemeeableTiers, are all local names or parameters. They get the same treatment with no behavior change.

Since nothing observable changes, no new test is needed beyond the project compiling and the existing suite passing. If anything is worth pinning down, it's that get() still hands the provided scheduler to the toaster as its last constructor argument. The positional order is the only thing a careless rename could disturb.